In Central.requestConnection, two local variables hold lookup results that are assigned and never read, which triggers unused-value warnings and makes the method look as though it depends on those values. The method should keep its current behaviour with this dead bookkeeping gone.

Right now requestConnection declares dataWithTimeLimit and connection. Inside the synchronized block it assigns each of them from getRequestedConnectionIfActivated, getConnectionIfActivated and getDetectedIfActivated, but only to compare the result against null. Neither value is read again later in the method, so the assignments are noise. dataWithTimeLimit is even overwritten by the detected lookup, which hides the fact that nothing uses it. I'm dropping both declarations and testing the getter results directly against null.

The lookups still run in the same order and under the same lock as before. The early returns keep the same conditions, and the later mDetectedMap.remove check is untouched. The uuid local still needs to stay. This assumes the getters have no side effects that matter through the assigned variable. They were only ever null-checked, so the behaviour should not change. A test should pin down that requestConnection still returns false in four cases: when a requested connection exists, when an active connection exists, when the peer is not detected, and when peer info is null. It should also check that a detected peer with none of those conditions still gets past these checks.